Hero sleep checks, sleep countdowns, shield expiry and the recent-save cooldown all measure "now" with a helper named for local time, then compare it against server-issued timestamps. When the device clock drifts from the server's, this can misreport state. These checks should consistently use server time.

Wherever the arena and attack screens need "now", they pass System.currentTimeMillis() through ServerTime.toLocalTime or call ServerTime.currentLocalTime. In this file that value goes to MatchRecords.beginScout as the scout start time and to TitanLogic.isSleeping to decide whether a hero may deploy. The values it is compared with are server-side timestamps, such as hero.getLastUpdate() plus the sleep duration. I still need to confirm whether toLocalTime already yields server time under a misleading name or really converts the other way. Either way, every caller should go through an explicitly server-time conversion: toServerTime, and currentServerTime for the no-argument form. A silent per-call-site fix would leave the ambiguity in place.

The same substitution has to reach every caller. That includes ArenaReplayScreen, BaseAttackScreen's unit count, HeroCard's timeLeft, the AttackScreen shield check, SleepingHeroPanel's wake cost and SaveClickListener's four-hour window. Otherwise some screens would disagree about whether a hero is asleep. A test should set a known client/server offset and confirm that isSleeping and HeroCard's remaining time follow server timestamps regardless of that offset.